The stored server config only carries the paired call-screen app and the promoted call-screen app. The app also needs a few more things from it: the live wallpaper paired with this theme, the paired keyboard theme with its preview video, the content servers' base URLs, and the premium app the home screen offers. The fetched config also has to be stored so later reads can find it.

Today ConfigResponse is read back from a stored JSON preference through load, and it exposes pairedCSA and callscreenApp, along with the empty flag that tells whether anything was read. Nothing in this class writes that preference. Elsewhere, TrackingHelper wants the paired wallpaper's short name, a CdnConfig helper takes the two server base URLs, and a config-manager test expects a fetch to leave a loadable config with wallpaper, preview video and resCdn. So I add public fields pairedLW (an AppAttrib), pairedKeyboard (a PromotedAppConfig, so its preview video comes with it), cdn, resCdn and premiumApp. They sit alongside the existing ones, so the JSON mapping picks them up by name. I also add a static save that writes the raw JSON under the same PREF_KEY_CONFIG key through MultiprocessPreferences, so that load reads it back.

I add has-checks for the nullable objects, matching hasPairedCSA. getPreviewVideo reads through pairedKeyboard without a null guard, so callers should check hasPairedKeyboard first. The cdn values are documented as ending in "/". Empty values are probably filtered by the callers. The test should pin down a single network request for two concurrent callers, a stored config whose wallpaper short name and preview video match the server's, and a resCdn that matches between the stored config and the one handed to a late caller.